The generic error path on every API callback is called showLoginError. That is misleading because it fires for all failures: forecast errors, reset-password errors, network errors, not only login. The error callbacks should carry a neutral name, so code that is not about login does not pretend to be.

In KishaCallbackWithAuth, code 9100 goes to onAuthError and every other code goes to callback.showLoginError. The base KishaCallback does the same for API errors and for Retrofit network and other failures. The name comes from the CallbackWithError interface, which everything implements, including weather forecast callbacks that have nothing to do with login. I am renaming the method to showError across the board and leaving the branching alone. Code 9100 still routes to onAuthError, and the canceled guard is unchanged. Adding a second, generic method beside the old one would only leave two names for one thing.

Because the interface method is renamed, every implementer has to follow: KishaCallbackWithLogin, ForecastCallback, PresenterTemplate, the LoginPresenter interface, the reset-password presenter's anonymous callback, the test stubs, and probably others I still need to check. The Javadoc that names the fallthrough target changes with it. A test should confirm that code 9100 reaches onAuthError and that any other code reaches showError with the original title and message.